The member records screen, the open record screen, and the VIP activity and VIP record list items use data binding layouts: activity_member_records, activity_open_record, item_vip_act and item_vip_record. The module's data binding mapper does not know about them. Inflating any of these layouts through data binding cannot produce a binding for them, so the screens and list rows fail to bind. The mapper should recognise all four layouts alongside the existing challenge and gains layouts, so that those screens and lists work after the migration to androidx data binding.

Right now the mapper knows five layouts. activity_challenge_coin_detail, item_challenge_coin_detail, item_challenge_work, item_my_gains and item_new_challenge_punchclock each get a small integer constant from 1 to 5. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, maps each R.layout id to its constant. internalGetViewDataBinding0 switches on that constant, checks the view's tag against "layout/<name>_0", and either builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids. Any layout missing from these tables falls through the switch and the method returns null.

The four new layouts are in that position. The open record binding has already moved to androidx. Its RecyclerView is androidx.recyclerview.widget.RecyclerView, and its included toolbar binding is now module_wanka_old's LayoutToolbarBinding. Yet nothing routes R.layout.activity_open_record to ActivityOpenRecordBindingImpl. The same applies to activity_member_records, item_vip_act and item_vip_record. Each one needs a constant, a lookup entry, a switch case with the tag check, and an sKeys entry.

I'll keep the scheme the file already follows, not bolt the new entries onto the end. The constants are numbered in alphabetical order of layout name, so I'll renumber everything. ACTIVITYCHALLENGECOINDETAIL stays at 1, ACTIVITYMEMBERRECORDS becomes 2 and ACTIVITYOPENRECORD 3. The item constants shift to 4 through 7, and ITEMVIPACT and ITEMVIPRECORD take 8 and 9. Renumbering is safe because these values are private to the class and only connect the lookup table to the switch. They don't leave the file, as long as every reference uses the constant names rather than literal numbers. Appending 6 through 9 would also work, but it would break the pattern and make the file harder to compare with its neighbours.

There are a few details to get right. The capacities need to grow from 5 to 9 in both the SparseIntArray and the HashMap. That only affects initial sizing, but they should match the real count. The tag strings must follow the exact "layout/<name>_0" form, because the switch compares them with equals, and a typo would throw on every inflation. The new BindingImpl classes (ActivityMemberRecordsBindingImpl, ActivityOpenRecordBindingImpl, ItemVipActBindingImpl, ItemVipRecordBindingImpl) need imports. The section after the first switch, probably the array-based getDataBinder overload and the BR or dependency lookups, still needs a look to confirm that nothing there hard-codes the old count or numbering.

Other files have to line up with this. Every BindingImpl must exist under com.yt.pceggs.android.databinding with a (DataBindingComponent, View) constructor. Their base bindings need the same androidx migration that ActivityOpenRecordBinding is getting. The toolbar include now points at module_wanka_old's LayoutToolbarBinding, so the mapper list that aggregates module mappers probably has to include that module's mapper as well. Otherwise the included toolbar won't bind. I still need to check that.

For tests, I'd inflate each of the nine layouts with DataBindingUtil and assert that the returned binding is the expected Impl class. That covers the renumbered old entries as well as the four new ones. I'd also assert that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag, and that an unknown tag on a known layout still throws IllegalArgumentException with the layout name in the message. For activity_open_record specifically, I'd check that the bar field is non-null after inflation, which shows the cross-module include resolves.